The generated policy summary class in com.elnovio.cc.domain.policy.gen still imports PolicySummaryProperty, PolicySummaryVehicle, PolicyStatus, PolicyType and State from their old packages. Those types have moved to new packages, so this class no longer compiles. It needs to resolve them from their current locations.

The class in com.elnovio.cc.domain.policy.gen pulls PolicySummaryProperty and PolicySummaryVehicle from com.elnovio.cc.domain.policy, PolicyStatus and PolicyType from com.elnovio.cc.domain.policy.tl, and State from com.elnovio.pl.system.typelist.tl. These types now live under gw.cc.policy.entity, gw.cc.policy.typekey and gw.pl.geodata.zone.typekey. Because the rest of the project has already moved them, the old imports no longer resolve. The fix is to repoint the imports. The accessors use simple names, so the class body should not need to change. I could leave shim types behind in the old packages, but that would keep two homes for the same entity, so I am not doing that. Key and AbstractVersionableBeanProxy stay where they are.

The class is generated, so the generator's templates or mappings probably need the same update, or the next regeneration will bring back the old packages. I still need to look for any other gen classes that reference the old paths. The key test is that the module compiles. Each accessor reads its field through a cache constant, so a quick check that those constants still bind to the moved types is worth having.